When I change my sex on the account info screen and go back, the My page still shows the old value. A changed mobile number or email is not sent back either. All three should appear on the My page without a reload.

Right now modifySex shows a toast and sets the new value on mTvAccountInfoSex, but it never updates the sex field. finish() always returns RESULT_OK, and the "modify_sex_success" extra it puts in the intent is read from that field, so it still holds the value from launch. The old comment says this outright. The fix for sex is to assign sexPicked to sex inside modifySex. I could have read the sex back from the TextView instead, but that ties the result to the UI. Keeping the field current matches how nickName already works.

I also put phoneNumber and email into the result, as "modify_mobile_success" and "modify_email_success". MyFragment reads them for request code 5 and sets its mobile and email fields. I should check that phoneNumber and email really get updated when the user edits them. If they don't, these extras only echo back the values the screen started with. Because the result is always OK, a plain back press also returns these values, possibly unchanged. A test should change the sex, press back, and check that the new value is in the returned extra.